The live photo player view leaks file handles. Each time it loads a live photo video through the file-descriptor data source, the opened stream is never closed. If the stream is swapped for the real file, the first stream is left open too. Over repeated playback this can exhaust descriptors. Streams should be released once the player has its source.

Today the code opens an inputStream for the photo. If videoInfo carries a non-empty realPath that exists on disk, it reassigns inputStream to realFile.inputStream(). That orphans the first stream without closing it. It then passes inputStream.fd, with the video start and end offsets (defaulting to 0), to player?.setDataSourceFd, and neither stream is ever closed. So every load leaks at least one descriptor, and two when the real file replaces the original.

I close the original stream just before reassigning it. I wrap the setDataSourceFd call in inputStream.use so the final stream closes even if the call throws. This relies on the player needing the descriptor only during the call, probably because it duplicates it internally. That is worth confirming, or playback would break after close. A test should open a live photo repeatedly, with and without a real file path, and check that the open descriptor count stays flat while playback still works.